The post thumbnail drawing for the Instagram posts row is private to its file. Other screens that build the posts row inside their own lazy list cannot reuse it. They need a way to draw one post's thumbnail at a given index, with the selected post highlighted and clicks reported back.

Today IgPostItemContent is a private class. It holds the list of IgPostVs items, the selectedPostId and an onPostClick callback, and it is invoked with a lazy item scope and an index. It draws that index's thumbnail and highlights the item whose id matches selectedPostId. Because it is private, nothing outside the file can reach it. Callers elsewhere in the module would have to duplicate the drawing logic.

I will widen the class to internal and add a small internal composable extension on LazyItemScope. It takes the list, the index, the selected id and a selection callback. It builds the content object and invokes it with its own scope and the index. That gives callers a plain composable call that passes the item scope through, so they never construct the class themselves.

I could make the class public instead, but internal keeps it inside the module.

Behaviour has to stay identical, because the function only forwards its arguments. A test should check that the item at an index shows as highlighted exactly when its id equals selectedPostId, and that a tap hands that post's id to the callback. The call sites that are supposed to use the new function still need a look.